The Robolectric tests that start a local ContentServer only point the app at that server for its API host. Image and other CDN requests still have no local target, so those tests can reach outside the test environment or fail. Every such test should serve CDN content from the local server as well.

Today each test starts ContentServer on port 0, puts its url() into the PluginApi.HOST_PROPERTY system property, and clears that property in its @After method. CDN loads, such as picture files for the gallery, deep links and completed pictures, probably read a separate "cdn.host" system property. No test sets it, so those loads go to the default host. The server now exposes a cdnUrl(), and the fix is to publish it as "cdn.host" right next to the API host and to clear it in teardown alongside.

I am leaving the helper alone and repeating the setup in each test class, matching the existing pattern so the change stays small. Every class that sets HOST_PROPERTY needs the same edit, whether it passes a dataDir or not. Otherwise a leftover or missing property lets tests that share a JVM depend on each other. A test should check that a picture from the store loads from the local server.